Several printer tests repeat the same long setup: sign in, bind the test printer, load the bound-printer list the way sign-in does, pair the printer, then connect it the way a tap in the printer list does. Each copy drifts a little from the others. The tests should share one setup so they stay short and consistent.

Right now DefaultSettingsTest, QueueTest and PrintTest each call signIn and bind with PRINTER_NUMBER. Each then fills MainApplication.printList from yjGetBindList and calls pairPrinter(PRINTER_MAC). The connect step is also copied: showblueboothlist followed by connectBt(1, 0) on PrintManager. PrintTest even keeps its own private connect helper. I want two helpers in AppTestSupport, next to signIn, bind and pairPrinter. The first signs in with the printer bound, loads the list and pairs, then returns the PrinterStandIn so tests can still read its commands and jobs. The second connects the first paired printer. It takes a Context and not an Activity, because PrintTest connects from the print screen while the other tests connect from home, and PrintManager.getInstance accepts any context.

I'm keeping sign-in and connect apart. PrintTest first checks that nothing prints before the printer is connected, so the connect has to stay separate. Starting HomeActivity and idling the looper stays with the callers. The home() helper probably does that, and I still need to confirm it idles the main looper the way the old inline code did. Afterwards the unused imports in the test files have to go. The tests' existing printed-output assertions should be enough to show the shared setup behaves the same.